In the account message menu that SwipeFragment builds, each item's text size is set with a bare 2 as the unit argument. A reader cannot tell that this means scaled pixels without looking it up. The call should state its unit clearly and keep the exact same sizing behaviour.

Right now SwipeFragment creates a TextView for each entry in items and adds it to accountMessageMenu. It calls textView.setTextSize(2, 14). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text is already 14sp and scales with the user's font setting. The problem is only that the number hides its meaning. Someone could easily misread it as pixels or dips, or "fix" it to the wrong unit. Other places in the codebase already use TypedValue.COMPLEX_UNIT_SP for setTextSize, and similar bare numbers are being replaced with named constants elsewhere.

I'll import android.util.TypedValue and pass the named constant. The constant's value is the same, so the rendered size does not change and there are no edge cases. I could use the one-argument setTextSize(14), which defaults to sp, but spelling out the unit is clearer and matches the surrounding code. A test is hardly needed. At most, it could assert that a menu item's getTextSize() equals 14sp converted with the display metrics.